When goods stock is synced from the server, the total inventory, this-store inventory, total sales and this-store sales on each goods are rebuilt only from the quantity rows in the current response. A response that carries only some stock rows for a goods, such as one store's changed row, therefore overwrites the goods totals with partial sums, and the figures drift from the per-SKU stock that is stored locally. After any sync, each goods' totals should match all of its locally stored stock rows, so that the inventory and sales numbers users see stay correct.

Today, when `skuNumber` is non-empty, `LoadGoodsAllFromServer` first groups the response rows by goods id. For each goods found through `goodsDB.getGoodsById` it sums `getNumber` and `getSaleNumber` over that group. It also sums the rows whose `getShopStoreId`, as text, equals the current user's shop store id. The four totals are written with `setInventory`, `setShopStoreInventory`, `setSaleNumber` and `setShopStoreSaleNumber`, then `goodsDB.update`. Only after that does it walk `skuNumber` again and upsert each row into `skuQtyDB`, matched by goods id, store id and product alias id.

The problem is the data source of the totals. They come from the response alone and replace what is stored. If the server sends only the rows that changed, the other stores' or aliases' rows for the same goods are still in `skuQtyDB` but play no part in the sum. The goods ends up with a smaller inventory and sales count than its stored SKU rows add up to. The order adds to the problem: the totals are written before the rows they describe are saved.

My plan is to reverse the order. First run the upsert loop so `skuQtyDB` holds the merged state. Then, for each goods id in the response, recompute the totals from every stored stock row of that goods, through `skuQtyDB.getSkuListByGoodsId`, rather than from the response group. I still group the response by goods id, but only to know which goods to recompute. The grouped values are no longer read. Keeping the grouping limits the work to goods this sync touched, rather than recomputing every goods in the table. The other approach the code suggests is to add the response deltas to the stored totals. I reject it because the server rows are absolute numbers, not deltas. Adding them would double count a row that is re-sent.

Edge cases. A goods with no local `GoodsDM` is skipped as before, but its SKU rows are still saved, because the save does not depend on the goods lookup. Store matching keeps the `String.valueOf(...).equals(curStoreId)` comparison, now applied to the stored row's `getShopStoreId`. That should behave the same whether the field is numeric or text, but it needs a look to confirm the stored type matches what the server sends. `CurrentData.user().get()` is still called inside the loop. That is unchanged behaviour, though it assumes a logged-in user. One more thing needs checking: stored rows for stores no longer returned by the server remain in `skuQtyDB`. With this approach they keep counting toward the totals, which is correct only if the local table is authoritative.

`LoadGoodsSkuFromServer` has the same grouping-then-save sequence, so it gets the same reordering and the same kind of recompute from stored rows. That keeps the two sync paths consistent. The comment above the recompute in this file also has to say that totals come from all stored rows, not only the response.

A test should seed `skuQtyDB` with rows for one goods in two stores, for example store 5 with number 3 and sale 1, and store 7 with number 2 and sale 4, with the current store set to 5. It should then sync a response containing only the store 5 row with new values. The goods totals must reflect the new store 5 row plus the untouched store 7 row. A second case should send both rows and check the expected inventory 5, store inventory 3, sales 5 and store sales 1. A third should confirm that a row for a goods missing locally is still saved and that no goods update is attempted for it.